The mistakes-collection screen's component wiring passes the plain ImageLoader into the slot where the base presenter expects an ImageLoaderManager. The presenter factory now takes an ImageLoaderManager provider in that fifth position, with the plain ImageLoader only in the subclass's slot. The screen's presenter should be wired with the correct dependency so the component builds and the presenter gets the image-loading object it declares.

Right now MistakesCollectionComponent2 hands MistakesCollectionPresenterFactory.create ten providers. The middle four feed the base presenter's members and the last four feed the subclass's, in the same order. The fifth argument is imageLoaderProvider. The factory's fifth parameter is now a Provider<ImageLoaderManager>, and only the ninth parameter is a Provider<ImageLoader>, so passing the ImageLoader provider there is a type mismatch. I need a provider of ImageLoaderManager from the app component. I'll add an imageLoaderManagerProvider field built from AppImageLoaderManagerProvider(appComponent) and pass it fifth. imageLoaderProvider stays for the ninth slot.

I'll wrap the new provider in DoubleCheck so the manager is resolved once per component rather than on every presenter get(). That seems reasonable for a manager object, but whether it matches how the app component scopes it still needs a look. The existing comment about the repeated argument groups is now slightly wrong, because the two groups differ in one type. I'll update it to say the base presenter takes the manager and the subclass the loader. The warning that same-typed swaps still compile stays true for the error handler, application and app manager pairs.

A test should build the component and check that the presenter's base image-loader-manager member and its subclass image-loader member are both set, and are distinct objects of their respective types.